The podcast/radio service misbehaves in four ways. Switching from radio back to podcast leaves the radio stream playing. Each new podcast stream abandons the old MediaPlayer without releasing it. Regaining audio focus always starts playback, even if the user had paused, and never restores full volume after ducking. The phone-call listener stays registered after the service is destroyed, so a later call can still pause the radio. Playback should stop on any mode switch, old players should be freed, only playback that a transient focus loss interrupted should resume at full volume, and a destroyed service should ignore calls.

Today setRadioMode calls stop() only when entering radio mode. Its comment says leaving radio mode stops nothing. Because stop() runs before the field is updated, it acts on whichever player the old mode owns. The fix is to call it whenever the mode actually changes, so leaving radio stops the Triton stream the same way entering radio stops the podcast. In playSong's podcast branch, when nothing is playing, the code assigns a fresh MediaPlayer over the old one and never releases it. That leaks the native player. I will call release() on the old player first. The doc comment claims an exception leaves the old player in place. That stops being true once the player is released before the new one is built, so I will drop that sentence.

The focus handler calls start() on AUDIOFOCUS_GAIN unconditionally. Gain also follows a duck, which probably lowered the volume elsewhere in this handler, and it can follow a transient loss that hit while the user was already paused. Either way, starting is wrong. I want a flag, set on AUDIOFOCUS_LOSS_TRANSIENT to whatever isPlaying() reported just before pause(). On gain I restore volume to 1 on the active player: in radio mode the TritonPlayer when it is non-null, in podcast mode the MediaPlayer. Then I call start() only if the flag is set, and I clear it. Always calling start() but checking some earlier state would need that state to survive the pause, so a dedicated flag is simpler. I still need to check whether isPlaying() reports radio playback. If it only covers the podcast player, radio would not resume after a transient loss.

The service registers phoneStateListener with the TelephonyManager and never unregisters it. I will add onDestroy to listen with LISTEN_NONE before calling super, so a ringing phone no longer reaches a dead service.

The tests should pin down several things. Starting radio and then switching to podcast leaves isRadioPlaying false. After onDestroy, a RINGING call state leaves the radio playing. Every MediaPlayer replaced by a new stream ends in the END state, which Robolectric's shadow can check if each created shadow is recorded. A focus-gain test with and without a prior transient loss while paused would also be worth adding.